The repositories that fetch coins and wallets name the value from the settings' quote currency flow as a session id, a bearer or a token. It is actually the currency that prices get converted into. In the inner transfer repository, the comment and the parameter names of loadCoin and loadWallet say "sessionId". That misleads anyone reading or changing the code about what gets sent to marketApi.getCoin and walletApi.getWallet. I want the names and comments to say plainly that this value is the conversion currency. Nothing the code does should change.

In InnerTransferRepositoryImpl, fetchCoin and fetchWallet both run filterFlowable over getSettings().getQuoteCurrencyFlow(). They flatMapSingle each value into a load call, retry through networkApi::retryAfterError, unwrap the DataResponse, and subscribe on the io scheduler. The lambda parameter and the second argument of loadCoin and loadWallet are named sessionId. The comment on fetchCoin also talks about "each session id". The value comes from the quote currency flow and goes straight to marketApi.getCoin and walletApi.getWallet, so it is a currency code and not a credential. The name probably lingers from an older API shape. Whatever the reason, it is wrong now.

The fix is a pure rename. The lambda parameters and method parameters become conversionCurrency, and the comment is reworded to match. I am keeping loadCoin and loadWallet as methods and not inlining the API calls, so the structure stays parallel with the other repositories. The same confusion appears elsewhere, so I am fixing it everywhere in one pass. SendCoinRepositoryImpl uses sessionId. OuterTransferRepositoryImpl uses bearer. ShareWalletRepositoryImpl uses token, and its class doc mentions coinRepository.c(), which should point to coinRepository.getQuoteCurrency(). ChartRepositoryImpl uses key, and its currency parameter is really a time frame. CoinRepositoryImpl uses base/quote/currency, and those should become coinCode/timeFrame/conversionCurrency. Other files probably need the same sweep, including the API interface parameter names, which still need a look.

There is no behaviour change. The argument order into getCoin and getWallet stays the same, and so do the retry, the mapping and the error handlers. Existing tests should pass untouched. At most, a test could check that the value emitted by the quote currency flow reaches getCoin and getWallet as the second argument, alongside coinCode.